Posting a confession with characters like "&", "+", "%" or "<" sends a corrupted form body, so the stored text is garbled or split into bogus fields. Confessions, college names and ISMIS numbers should arrive exactly as typed, whatever punctuation they contain.

Right now CarolinianConfessions builds the POST body with String.format, dropping confession, college.toString() and ismis straight into a form-urlencoded string. A "&" starts a new field, "+" turns into a space, and a stray "%" gets read as a broken escape. I'll run each user-supplied value through URLEncoder.encode with UTF-8. The constant parts "Submit" and "0,1" are left alone. Encoding each value on its own is better than encoding the whole body, because that would also escape the "=" and "&" separators. College names need it too, since they contain spaces.

The test should pin this down. I'll change the confession in postConfessionRecordsTextAndCollege to "Tom & Jerry + 100% <3" and assert that FormServer decodes it back unchanged. College of Arts and Sciences should also come back intact. The ccmobile.action property can simply point at the local server root, because the test stub probably doesn't care about the Google-style form path.